In the Amobee ad provider's close() method, the banner placeholder is hidden by passing the raw number 4 to setVisibility. A comment has to explain what the number means. The call should read clearly on its own, so maintainers don't have to remember Android's visibility constant values.

Right now close() checks bannerShown. If it is set, it hides the placeholder with setVisibility(4), refreshes its drawable state, removes it from its parent ViewGroup and clears the field. The literal 4 equals View.INVISIBLE, and that is why the comment exists. A magic number like this is easy to misread and easy to mistype, for example as 8 (GONE) when INVISIBLE was meant. The behaviour is fine; only readability is the issue.

I'll use the named constant View.INVISIBLE, which needs an import of android.view.View. ViewGroup is already imported. The comment can then drop the note about the number and keep only the part about hiding before removal, since that still explains the order of the steps. The value is the same, so runtime behaviour is unchanged. A test on close() would only need to confirm that the placeholder is invisible and detached afterward.